Several local variables across the codebase have vague or misspelled names, such as `str01`, `lenght`, `indeModelo`, `value2` and numbered `permiteReentrega` flags. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `getNoMaskString`, the local `str01` holds the formatted prefix of the key. That prefix is the model (empty if null), the municipality code, the two-digit year and month, and the issuer CNPJ zero-padded to 14 digits. The RPS number is then appended, left-padded with zeros when its length is not 15. The name `str01` says nothing about this. I'll call it `inicioChave` ("start of the key"), which matches the Portuguese naming used elsewhere. The format string and the concatenation logic stay exactly as they are. The output must not change.

The same cleanup applies in the related files. `lenght` becomes `tamanho`, `indeModelo` becomes `indiceModelo`, and the loop variables in the `fromValue` methods get names that match their enum types. The numbered `permiteReentrega` flags get names that state the source status. These are purely local renames with no effect on the public API. Existing tests on key generation and status transitions should keep passing unchanged, and that is the check that matters.